The news list test in TabNewsFragmentV2Test opens an article by clicking a hard-coded child view, R.id.layout_root, of the first row. That ties the test to one row layout. The test should click the row the way other media tests do, by its visible title, and still check that NewsDetailActivity opens for the right item.

Right now the test looks up the first child of the list, checks that its tv_title reads "Cup final tonight", then finds R.id.layout_root inside that row and calls performClick on it. After that it reads the next started activity from Robolectric's shadow and checks the component class and the NewsItem id passed in "KEY_NEWS_ITEM_SELECT". The weak spot is the click. It relies on the row containing a view with that exact id and on that view carrying the click listener. If the item layout is reorganized, the test breaks even though opening the article still works.

I'd hand the click to MediaTestEnv.click, passing the row and the expected title text. That keeps the click step consistent with the other module tests and stops the test naming a layout id. I still need to check that MediaTestEnv.click's signature matches a view plus a string, and how it handles that text. The assertions afterwards stay as they are: NewsDetailActivity opens and the item id is 11. The only other change is the import.